The jewelry sticker adapter no longer matches the photo editor screen. The editor now keeps its currently selected sticker and the container that holds placed stickers under different names, and the sticker view's listener now calls its edit callback `onEdit` instead of `onDoubleTap`. Until the adapter follows these names, the project will not build and jewelry stickers cannot be placed, selected or removed. Adding, selecting, switching and deleting jewelry stickers should work as before.

Today, tapping a jewelry image builds a StickerView and adds it to EditphotoActivity.stickerLayout with MATCH_PARENT params on both axes. It then calls selectSticker, which turns off edit mode on EditphotoActivity.currentSticker if there is one and makes the new view current. The operation listener removes the view from stickerLayout in onRemove, swaps the current sticker in onSelect, and leaves onDoubleTap empty. The activity now probably exposes the current sticker as a static stickerView and the container as touchFrame, and the listener interface names the edit callback onEdit. So every one of these references is stale.

I am renaming the references to match rather than adding old-name aliases in the activity. Two static fields holding the same "current sticker" state would drift apart the moment one adapter wrote to the other. The behaviour stays exactly the same: single-selection logic, the null check in selectSticker, full-size layout params, and an empty edit callback. One detail needs care. Inside onSelect the parameter is also called stickerView. Every access to the shared field must stay qualified as EditphotoActivity.stickerView so it never resolves to the parameter.

The same edit applies to the other sticker adapters: EyebrowAdapter2, EyesparkleAdapter, HatmanAdapter, HeartsAdapter, and probably more. Any remaining use of the old names still needs a search. A check should confirm the following:
- Adding two jewelry stickers leaves only the newest in edit mode.
- Tapping the older one moves edit mode back to it.
- Removing a sticker takes it out of touchFrame.